The span offsets in StyledTextBuilder are written in a confusing way: the end index subtracts the segment length and then adds it right back. This makes the code hard to read and review. The spans should stay exactly as they are, but be expressed plainly.

Right now, after a segment's text is appended to the SpannableStringBuilder, the bold StyleSpan and the ForegroundColorSpan both start at sb.length() minus segment.text.length(). Their end offset is that same start value with segment.text.length() added back. Since the two terms cancel, the end is just sb.length(), and the inline arithmetic only hides that. I'll write the end as sb.length() in both setSpan calls and keep the start expressions and the flag value of 0 unchanged, so behaviour stays the same.

One thing needs a look. The append branch just above the bold check has an else case that appends segment.text. I should probably confirm that the other branch also appends exactly segment.text's length. If it doesn't, the start offset would be off in both the old and the new form. A test should check that a bold, coloured segment that follows plain text gets spans covering exactly its own characters.